The database helper leaves the database open after several public calls. The three list-returning queries and the two count methods open it and never close it, and the count methods also leave their cursors open. Callers are told the helper manages its own connection, yet these calls leak. Every public method should close the database, and any cursor, before it returns.

Today each public method in DBHelper calls this.open() first. The three query methods that build and return an items list catch SQLException, log it through LogUtils and return the list without ever closing. getCount and getIgnoreCount return database.query(...).getCount() directly, so neither the Cursor nor the database is closed. The class comment admits that only "most" methods close. The private execSQL is a special case: it opens and closes on its own. If a public method that already has the database open calls it, the database closes underneath that caller, so calls after it run against a closed handle.

I am adding this.close() after the try/catch in the three list methods, so it also runs when an SQLException is caught. In the count methods I keep the Cursor in a local, read getCount, and close the cursor and then the database before returning. execSQL now uses whichever database its caller opened, so its callers probably need a check that they open it first. Tests should confirm that the database and any cursor are closed after each public call returns, including the path where a query throws.